ListFormat no longer fits the list API it calls. The check that rejects a list defining a list style uses a lookup that yields a node, not a yes/no answer. The per-level format lookup uses an old name. Both should work against the current API.

Today the list setter in ListFormat rejects lists from other documents, then tests `list.resolveNode().findParentNode()` to spot a list-style definition. Elsewhere findParentNode is compared with null and returns a StyleNode4, and callers are being moved to findStyle. Used as a condition it is not a boolean, so the check is wrong as written. What I mean to ask is whether the resolved node is owned by a style, and `isOwnedBy()` already answers that as a boolean in DictionaryMap. I use that rather than writing `findStyle() != null`. That way the check asks about ownership directly and does not depend on which parent lookup it returns. I should confirm the resolved node's type actually exposes isOwnedBy. The getter for the cached level format also moves from `findProperty` to `findComputedStyle`, matching DictionaryMap.

Other callers still using the old names probably need the same update. A test should check four things. A list from another document still throws. A list that defines a list style throws "The list is a definition of a list style." An ordinary list updates the list id. The cached level format copies the list's format for the current level.